QuizHelpDialog does not build against the app's own packages. It imports R from an unrelated library package, uses a color/drawable helper and a base dialog class the app no longer uses, pulls ApiResponse from the old http package, and calls a click-sound method under an old name. It should compile against the app's real R, the standard AndroidX dialog and resource APIs, the current ApiResponse, and the current sound method.

Right now QuizHelpDialog extends BaseDialog and imports R from com.karumi.dexter, which is the wrong resource class for this app. It sets the window background with ColorHelper.getDrawable, takes ApiResponse from http, and plays a sound on close with loader.playClick(). Other screens in this set are being moved over together. ReportReasonDialog switches from BaseDialog to AppCompatDialogFragment, and ApiResponse moves to the network package. QuizZoneActivity's click handlers now call playBtnSound() instead of handleClick(). So the work here is to bring this dialog in line with those conventions.

I'll extend AppCompatDialogFragment directly instead of keeping BaseDialog. That matches ReportReasonDialog. onCreateView relies on getDialog() and getActivity(), and both are available on the AndroidX dialog fragment. I'll swap ColorHelper.getDrawable for ContextCompat.getDrawable with the same arguments. I'll fix the R import to ir.lorritro.quiz.R and the ApiResponse import to network.

onCloseClick should call loader.playBtnSound(). I still need to check that whatever type `loader` is really has that method. I also need to check whether BaseDialog provided anything else the rest of this class depends on, such as `loader` itself. The window-feature request stays before inflation, as the existing comment requires.

For testing, a check should confirm that the dialog opens with the expected background and layout, plays the button sound on close, and dismisses.